The startup code that picks localized texts for the update prompt reads the device language into a local variable named `token`. That name suggests an auth or session token, not a language code, and it misleads anyone reading or reviewing the language branching. This is part of a wider naming cleanup across the SDK glue code. The language variable should be named for what it holds. The code must still log the language, and the same language codes must still select the same prompt strings. Runtime behaviour must not change at all.

Inside SdkBootstrap's setup, after AdSourceUtils.init and setting Logger2.appContext, the code reads Locale.getDefault().getLanguage() into a local called `token`. It logs it with the "语言:" prefix. If the value is not "en", it walks an if/else-if chain comparing it against two-letter codes: zh, fr, it, de, es, ru, ko, ja, pt, th, hi, ms, id or in, vi, tl, and possibly more further down. Each matching branch writes localized strings into the static fields p_2.e, p_2.f_3, p_2.g_3 and p_2.h. The zh branch also sets p_2.d and logs "中文".

The only problem is the name. `token` reads like a credential or a parse token. A reviewer has to look back at the assignment to learn that every comparison is really against a locale language code. The other files in this cleanup are doing the same kind of thing. The runnable class `i` gets a descriptive name, parameters called `p`, `p1` or `paramActivity` get real names, and the `g0.c.a.zzy` calls become `g0.c.logEvent`. So this file should follow suit. I'm renaming the local to `language` everywhere it appears: the log call and every equals comparison, including both sides of the id/in check.

The code itself suggests a bigger refactor. The long chain could become a switch on the string, or a map from language code to a small record of the four or five strings. I'm not doing that here. This pass is meant to be behaviour-preserving and easy to review. A restructure would touch every branch and raise questions about the asymmetries: only zh sets p_2.d, and "en" skips the chain entirely so the defaults in p_2 stay. Those are better handled on their own, if at all. A plain rename of a method-local variable has no reach outside this method, so nothing else needs updating for it.

I need to keep the edge cases intact. "id" and "in" must both still map to Indonesian, because older Android versions report the legacy "in" code. The outer `!language.equals("en")` guard must keep English on whatever p_2 already holds. Codes with no branch must still fall through without touching p_2. The log line keeps its exact prefix and now prints `language`. The localized literals themselves stay byte-for-byte the same, so I won't reflow or "fix" any of the translations while I'm in here.

The other renames in this cleanup belong to their own files. The rename of `i` to EventRunnable means platform's TikTok event path must construct the new class name. The remote-config getters now go through the local `remoteConfig` rather than re-reading p_2.b. PlatformTest's Firebase test talks to the FirebaseAnalytics instance directly instead of a nested recorder. None of that interacts with this local variable, but the whole set should compile and pass together.

A test for this piece should pin down behaviour, not names. It should set the default locale to a few codes, for example fr, in, zh and en, run the bootstrap setup, and assert the resulting p_2.e, p_2.f_3, p_2.g_3 and p_2.h values. The values should match the literals in the matching branch. For zh it should also check p_2.d, and for en it should check that the fields keep their prior values. That guards the rename and any later move to a switch or table.